In the tribe focus screen, loading followed topics seems to work only once. A second load, whether it succeeds or fails, probably breaks because the handler message is reused after it has been sent. Every load should notify the UI reliably.

Both handleFollowTopics and handleFollowTopicsError fill in the shared message field (obj and what) and hand it to the Handler. Neither method sets up a fresh message first. The field is probably assigned once and then reused. An Android Message that has already been sent is owned by the queue and recycled afterward. Sending the same instance again should fail as "already in use", or it could corrupt a message still queued. So the second result, success or error, probably never reaches the UI.

The fix is to call Message.obtain() at the start of each handler so every dispatch gets its own pooled message. I prefer this to clearing or reusing the old instance, which stays unsafe once the queue owns it. A single per-instance message also can't cope with a success and an error close together. The status 200 branch (code 0) and the code 1 toast path keep their meaning. I still need to check whether any other method uses message without obtaining it first. A test should fire two callbacks in a row and check that the Handler receives two distinct messages with the right what and obj.